When an annotation sync fails synchronously while it is starting, the caller of syncAnnotationsAsync does not receive the failure. It gets a fresh progress stream that never reports the error. Callers need that start-up failure delivered to them as the stream's terminal error.

Right now syncAnnotationsAsync defers, calls startAnnotationSync, and only afterwards reads instantProgressPublishSubject. The comment says a synchronous failure during start already swapped the subject, so the caller ends up with the new subject. That means the error was emitted on the old subject, which nobody was subscribed to yet. The subscriber gets a clean subject with nothing on it and may wait forever. I could change the failure path so it does not swap the subject. That would touch the error handling elsewhere and could leave a terminated subject in place for later syncs.

The simpler fix is to capture the subject into a local before calling startAnnotationSync and return that captured subject as a Flowable with LATEST. One thing still needs a look. A PublishSubject does replay a terminal error emitted before subscription. I need to check how the failure path terminates the old subject. If it calls onError, a PublishSubject still delivers that error to observers that subscribe after it has terminated, so this ordering works. I also update the doc comment to match the new ordering. A test should make startAnnotationSync fail synchronously and assert that the returned Flowable errors, and should also check that a normal sync still emits progress.